The post detail test for tapping before a post has loaded does not reliably test that case. It brings both the article detail screen and the picture viewer fully up before tapping, so the post may already have arrived. The taps should land while the post is still loading.

Right now tapsBeforeThePostHasArrivedWaitForIt builds ArticalDetailActivity and PictureDetailActivity with setup(). That drives each activity through create, start, resume and making it visible, and Robolectric probably runs pending main-thread work along the way. The post fetch or its callback may therefore finish before the first performClick. If it does, the test only checks the normal tap on a loaded post. The case its name promises, tapping praise, follow, channel, avatar, send, diss and edit before the data exists, goes untested.

I'll build both activities with create() only, so the taps happen as early as possible after the views exist. App.settle(800) afterwards still lets the load finish, and whatever comes after it checks the outcome. I still need to confirm that the activities inflate those views and start their load in onCreate, not in onStart or onResume. Otherwise findViewById could return null or the fetch would never start. The test should pin down that nothing crashes and that the early taps take effect once the post arrives.